The download screen has two faults. If the network is up when the page opens, the first later loss of connection only pauses the downloads and shows no warning. The "no network" dialog should be skipped only when the page opens with no network already. Also, after the activity is recreated, the download tabs can stop reflecting progress and state.

Right now mNeedShowNoNetDialog is cleared only inside the no-network branch. A connected callback leaves it set, so the first real loss after opening the page still only pauses the tasks and skips the dialog. The flag exists to skip the dialog for the first network callback, which probably arrives when the receiver is registered. So any first callback, connected or not, should clear it. I clear it in the connected branch too and rewrite the comment to match. Pausing on loss stays as it is. A test should check three cases. When the first callback reports no network, tasks pause and no dialog appears. When the first callback reports connected and a loss follows, the dialog appears. Every loss after that also shows it.

The second issue is the PAGES array. FragmentPagerAdapter reattaches existing fragments from the FragmentManager after recreation without calling getItem. PAGES is probably filled from getItem, so it can end up holding fragments that are not on screen. Overriding instantiateItem to store whatever fragment the adapter actually returns keeps PAGES pointing at the live fragments. This needs the ViewGroup import. A rotation or process-restore test should confirm that progress updates reach the visible tabs.